The storage setup code is hard to follow because three central types have opaque names: the factory that turns a store spec into a file-backed store, the helper that builds a file Uri from a folder and file name, and the spec that pairs that Uri with a message default instance. Every store-creation site repeats these names, so readers must trace each one to learn what it does. I want these types to have descriptive names everywhere they are used. Behaviour must not change: every store must keep reading and writing the same file as the same message type.

Each store-building branch in ServiceFactory2 (kinds 7, 9, 10, 11 and 19) does the same thing. It takes the Context from firstProvider cast to mbw and casts secondProvider.a() to gwx. It touches StorageUriPatterns.a, makes a gvj from the context, and sets a folder with d() and a file name with e(). It gets a StoreSpecBuilder from gwv.a(), sets the Uri and a message default instance on it, and passes the built spec to the factory's a() to get a FileGroupStore2. Kind 7 also calls getClass() on the factory so that a null provider fails before any store is built.

The variable names already say what each object is: storeFactory, uriBuilder, configBuilder. The types do not. gwx, gvj and gwv are unclear, so the declarations and casts read badly, and searching for "where are store factories created" finds nothing. It is also odd that the builder is called StoreSpecBuilder while the thing it builds is gwv.

Java has no type aliases, and comments at each call site would only repeat themselves, so I will rename the three types at their declarations and update every reference at once. The names follow what the code does. gwx becomes MessageStoreFactory because it takes a spec carrying a message default instance and returns a store. gvj becomes StorageUriBuilder because it builds a Uri from a folder and a file name. gwv becomes StoreSpec to match its builder. I am keeping the method names a, d and e. Renaming them would touch far more lines, and the variable names already explain the calls.

Nothing at runtime should change. The folder and file strings stay exactly as they are: "connectivitymonitor" with the three notification and accumulate files, "fwota/OtaUpdatingState.pb", and "mdd/DownloadedFileGroups.pb". The comments are right that changing either part moves the store to a different file. The getClass() null check in kind 7 stays. The StorageUriPatterns.a access stays, because ConfigHolder's comment says it is there to initialise static state before the Uri is built. The casts on secondProvider.a() only change their target name, so they succeed or fail exactly as before. I still need to check whether anything refers to these classes by their string names, such as keep rules or reflection, because a rename would break that silently.

The rename reaches beyond this file. ConfigHolder builds a spec, holds it in a gwv-typed local, and constructs the gwx inside the double-checked lock that fills DownloadHelpers.instance. That field is declared as gwx, and DownloadHelpers.buildBaseUri creates a gvj. djh repeats the same store-building branches and casts its context source to jmu, which I will give a clearer name, AppContextBinding, while I am there. Its comments mention the old names and need updating too. There are probably more call sites, so once the renames are in I will search the whole project for the old identifiers, including in comments and imports.

Compilation catches most mistakes here. A test should also pin down that each factory kind still resolves its store to the same folder and file and uses the same default instance type. It should check that kind 7 still throws NullPointerException when its provider returns null, and that DownloadHelpers.instance is still created only once.